Three preference helpers misbehave. With no saved users yet, adding a user silently fails. The scale number always reads back as the default. Marking V4 as set has no visible effect. Saved users, the scale number and the V4 flag should all persist and read back correctly.

In addUser, getUserInfos() returns the stored string and is parsed straight into a JSONArray. When nothing has been stored yet, that string is empty, so the constructor throws. The exception is only printed, so the very first user is never saved. I will treat an empty value as a fresh empty array, using TextUtils.isEmpty. A malformed non-empty value still throws as before, and I will update the comment to say so. I am not adding recovery for corrupt data here.

getScaleNum reads the key "getScaleNum". The setter probably writes "scaleNum", so reads fall back to "0". I need to check the setter to confirm it uses "scaleNum". setV4 stores 0, which likely matches the unset default, so it changes nothing. Storing 1 should work, but I still need to confirm what isAfterSetV4 compares against. Tests should cover three things: adding a user with no stored users, a round trip of the scale number, and isAfterSetV4 reporting true after setV4.